The camera and post test helpers call a generic polling helper through `Home`, which is the home-screen test helper. Waiting for a condition has nothing to do with the home screen, so this coupling reads oddly and drags `Home` into tests that never open it. Tests also build unique sign-in handles and extra users by hand with `System.nanoTime()` suffixes, and every test repeats that pattern. The wait should be reachable from the shared test-backend support, and tests should be able to ask for a uniquely named user without inventing handles themselves.

Right now every wait in the camera flow goes through `Home.waitFor`. That covers waiting for the next started activity in `next`, for the gallery grid to fill in `pickInGallery`, for the trim label to read "00:00 - 00:10" in `trim`, and for the post screen to finish before the upload work is looked up. The trimmer test and the challenge test do the same. None of these waits touch the home screen. They go through `Home` only because that is where the polling loop happens to live. `Home` is still needed in these steps for `clickText`, and the challenge test still needs it for `openHome`, so those imports stay.

The cleaner home for a generic "poll until true" is the shared backend helper, `TestBackend`. Every one of these tests already depends on it. I am moving `waitFor` there and importing it directly as `TestBackend.waitFor`, so call sites read as a bare `waitFor { ... }`. I could keep a delegating `Home.waitFor` so that no test file changes. That would leave two names for one thing, so I would rather update every caller now. I still need to grep the other test files for remaining `Home.waitFor` uses. Any I miss will break the build, which at least makes them easy to find.

The second cleanup is about uniqueness. `ChallengeTest`, `DuetTest` and `ShareIntoAppTest` each add a `System.nanoTime() % 100000` suffix to the handle passed to `CameraSteps.signIn`. `ChallengeTest` and `DuetTest` also build secondary users by hand with nanoTime-based handles and emails. I want `signIn` to take a plain prefix like "chal" or "duo". The suffix should come from one place, which means `signIn` has to be updated to add it. A `TestBackend.newUser(name)` will give back a fresh user id with a unique handle and email. The opponent in `ChallengeTest` still keeps its explicit tag, because the test types that tag into the fan-list search and expects exactly one hit.

The edge cases are about collisions and timing. Taking the time modulo 100000 can in principle repeat. A counter inside `TestBackend` is probably steadier, though whatever scheme I pick, handles have to stay unique across tests that share one server. For `waitFor`, its timeout and its looper-idling behaviour must move over unchanged. Several of these waits depend on main-looper tasks running between checks: the adapter filling, `nextStartedActivity` showing up, and `isFinishing` turning true.

The current tests already exercise all of this, so the check is that the camera, trimmer, challenge, duet and share tests still pass. That would show that `waitFor` still drains pending work the same way, and that `signIn` and `newUser` do not collide when the tests run one after another on the same backend.